When a delivery driver marks an order delivered with payment collected, the order is still moved to "livrée" and the customer is notified even if recording the payment fails. Instead, the driver should see the error and the order should keep its current status, so that deliveries are never shown as done without the payment being recorded.

Right now `livrer` in `LivreurViewModel` calls `repo.marquerPayee(c.id)` when `encaisse` is true and then calls `changer` no matter what comes back. The comment admits it: the status change goes ahead whatever it returns. `marquerPayee` returns an `AppResult`, so a failure just gets dropped. The order then reads LIVREE with a "merci" notification while payment is still unrecorded, which is an inconsistent state. I'll check the returned result. On `AppResult.Error` I put its message into `_message`, the same channel the screen already uses, and `return@launch` before `changer` runs. The non-encaisse path stays as it is, and I'll update the comment to match.

I'm not doing the reverse order (status first, payment after) because a payment failure would then need the status rolled back. A test should pin down that a failing `marquerPayee` leaves the status unchanged and shows the message. A second test should confirm that a success still leads to LIVREE.